The SubMenu class keeps its arrow icon, the one that points from the menu toward the element that opened it, in a field called `label`. That name is misleading. The field is an image built from `style.icon` and not a text label, and the comments already call it "the pointer". Rename it so it reads as what it is. Readers of the positioning code should not stop to work out what "label" means. Behaviour must not change.

In SubMenu, the field `label` is an `e` built from `style.icon` and added to the menu in the constructor. In the positioning code its width is added to the menu offset so the icon sits between the target and the menu body. It is flipped horizontally with `f(-1)` when the menu opens to the right. It is also moved vertically by a clamped `dy` so it keeps facing the target after the menu is shifted to stay inside the stage. Most comments near that code call it "the pointer", but the identifiers say label, and the local `dyLabel` repeats the wrong name. The mismatch comes only from naming.

I will rename the field to `pointer`, rename `dyLabel` to `dyPointer`, and change the one comment that says "label width" so it says "pointer width". I could leave the field alone and only fix the comments, but the identifier is the part readers actually follow through the arithmetic. The field is private, so only SubMenu itself uses it. A search of the file is enough to confirm nothing else refers to `label`.

Since this is a pure rename, every expression must keep the same shape. That covers the `left` ternaries, the clamp bounds built from `I()`, `l()`, `N().d()` and `N().c()`, and the padding-based x position. A test, if any exists for layout, should check that the menu and pointer positions for the left and right openings, and for a vertically clamped case, are unchanged.